When one material has two winning suppliers, each on its own purchase-list row, saving the order-ratio form wrongly rejects shares such as 60% and 40% as not summing to 100%. Such saves should succeed and keep the entered shares. An empty entry grid should not break validation.

In SrcPurlistFillRatio, the first sum check groups the winning rows (those whose `result` is in `orderRatioIndex`) by `row.getDynamicObject("purlist").getPkValue()`. That is the key of the purchase-list row itself. So two winners of one material on purchase-list rows 301 and 302 land in separate groups, and each group's share looks incomplete. The later `purList2Map` grouping already uses the nested `purlist` key, so I am making the first grouping use that same nested key. This is the level that probably ties the rows to one material. Rows with no purlist still fall into the `0L` bucket here, unlike the later grouping. I am updating the comment there so it no longer says the two groupings use different keys.

While I am here, `rows.get(0)` fails on an empty entry collection. I am returning success early when `rows` is null or empty. The test opens `src_orderratio` with two winners, 60 and 40, on rows 301 and 302. It should check that save succeeds and that the `orderratio` column stays [60, 40].